BannerItemFragment is hard to read and maintain because it calls into the fragment host, the image loader and the event bus through short, unclear names such as k(), a(intent), com.c.a.t and a.a.a.c.a().c(...), and it clears a cinema cache field whose name no longer fits. Rewrite these calls using the real, documented APIs of the support library, Picasso and EventBus, so anyone can tell what each line does. Behaviour must stay exactly the same: banner and video images, the API 16 toast, navigation, the watchlist toggle and the recovery path when no item is set.

Today the fragment reads poorly. When item is null it checks k() for null, takes its intent, finishes it and passes the intent to a(). When an item exists it loads the movie and video thumbnails through com.c.a.t.a(k()).a(url).b().a(view). In the ribbon handler it posts WatchlistRibbonClickEvent through a.a.a.c.a().c(...). Each of these names is unclear on its own. From the context, k() is used wherever an Activity or Context is needed, so it is probably the host activity. The neighbouring adapters load images from an image URL the same way and are moving to Picasso as well.

Reading the calls in context, I map them this way. k() becomes getActivity(). a(intent) becomes startActivity(intent), since the finish-then-relaunch pattern only makes sense if a() starts the intent. The loader chain becomes Picasso.with(getActivity()).load(url).noFade().into(view). The event post becomes de.greenrobot.event.EventBus.getDefault().post(...). The other approach the code hints at is to keep the short names and add comments. But VideoFragment, Vote35Adapter and SearchAdapter are being moved to the real Volley, ExoPlayer, ContextCompat and Picasso names. Doing the same here keeps the codebase consistent, and the compiler checks each mapping.

The cache reset inside the video click handler also changes. It clears SessionCache.cinemaItems instead of cachedCinemas. That only compiles if SessionCache has a field with that name, so I need to check that class and every other reader and writer of the old name. The comment above the line still says cachedCinemas, and the comment near the top still mentions k() and a(). Those comments probably deserve a follow-up so they match the code.

Edge cases stay as they are. The null guard around the activity in the no-item branch is kept, so a detached fragment still does nothing. The image URLs, the hmacSha512Hex token and the two thumbnail paths are unchanged. The Build.VERSION.SDK_INT < 16 branch still only shows the toast, now built with getActivity(). Both FragmentHelper.replaceFragment calls keep their containers and tags, FRAGMENT_VIDEO and FRAGMENT_MOVIE. togglePersonWatchlist still receives the same arguments apart from the context expression. The event is still posted before the toggle, on every tap. The ribbon image still changes only when the toggle returns true, and it is chosen from isSaved() as read after the call.

There is one thing I must confirm. FragmentHelper.replaceFragment and togglePersonWatchlist must accept what getActivity() returns. Going by SearchAdapter, the helper probably takes a FragmentActivity, and the fragment's host should satisfy that, but I need to check the signatures. I also need to confirm the EventBus package the project depends on really is de.greenrobot.event, and that the Picasso version in use offers with(), not only get().

A test should cover what stays the same. With no item set, the host activity is finished and an activity is started with the same intent. The movie and video thumbnails are requested with the expected URL and token and no fade. On API 16 and above, a video tap nulls the cinema cache and replaces the container with a VideoFragment; below 16 it only shows a toast. A ribbon tap always posts exactly one WatchlistRibbonClickEvent, and the ribbon image changes only when the toggle succeeds.